The painting canvas screen keeps its symmetry state in a class called BillBundleAdviserFragmentComponent and saves and shares paintings through one called EventDao. Neither name says what the class does, which misleads anyone reading or changing the code. These classes should carry names that match their jobs.

PaintingCanvasFragment holds a field `mult` typed as BillBundleAdviserFragmentComponent. That class only tracks the last chosen shape, which later names the saved file. The fragment also holds a field `share` typed as EventDao. That class writes the bitmap as a PNG into the app's pictures folder and offers it through the share chooser. The names point at bills and database access, which have nothing to do with what the classes do. Their own doc comments already call them the painting's symmetry and the saver. So I am renaming them to Symmetry and PaintingSaver, keeping Symmetry in the paintingcanvas package where it already sits. Behaviour does not change: the fragment still builds both in the same setup spot, and PaintingSaver still takes the activity.

The rename reaches beyond this fragment. PaintingSaver's saveImage signature and the `new Symmetry()` call inside shareImage have to follow. GraphicsView is named as a user of the symmetry class, so it probably needs updating too. I'll search for any other references and old imports before building. Since nothing functional changes, a successful compile plus a save that still produces a `painting_<shape>_…` file is enough to check.